Password recovery and the other auth and registration screens bring in the same helpers from several unrelated places. BaseBindingFragment comes from form, base, forms, ui and app.base.fragment. Text-change observation uses homemade wrappers from textwatch and textevents, or unclear si.a_2 calls. Each screen should use one shared base and one standard source of text changes, so the screens behave alike and are easier to maintain.

RecoverPasswordFragment imports BaseBindingFragment from form. It also wires the mobile field's validation through TextChangeObservable.from(...).f(this::validateInput), which comes from textwatch. Sibling screens point at different packages for the same base class, and they call TextChangeObservable.of or si.a_2.a for the same job. I want every one of these fragments on app.registration.BaseBindingFragment and on RxTextView.textChanges from rxbinding2. That way there is a single known observable of edit-text changes instead of several look-alike wrappers.

For this fragment the work is two import swaps and one call-site change. The rest of onViewCreated, including setInputLayouts and setGuardedClick, stays as it is. The chained .f(this::validateInput) is kept unchanged, so I still need to check that .f resolves on the type RxTextView.textChanges returns. The same question applies in RecoverUsernameFragment and AuthenticationFragment, which keep .f too, while PhoneRegistrationFragment uses subscribe. A test should check that typing in the mobile field still triggers validateInput, and that the submit button still routes through onSubmitClicked.